League table rows in this class are still mapped through the old sportsapi and sportsmodel table-row types. Those are being retired in favour of the app.sports and dradanix.model equivalents. Standings parsing here should use the current types so league tables keep building correctly.

Right now the class imports TableRowDto, TeamResponse and VenueResponse from sportsapi, and TableRow from sportsmodel, while its neighbours already come from app.sports and dradanix.model. In the standings block, the rows list (or wp.u_2.y when null) is cast to Iterable<TableRowDto>. Each dto goes through SportsMappers.toTableRow, and only non-null results are kept in an ArrayList<TableRow>. The mapper on the new side is probably named toStandingRow and takes the app.sports table-entry DTO, so this call site has to switch with the types.

I'm aliasing TableEntryDto as TableRowDto and LeagueTableEntry as TableRow. That keeps the local generics and the cast untouched and the edit small. Renaming every use would be noisier for no gain. The null filter on the mapper result stays as it is.

A test should feed a table response with a few entries, including one the mapper rejects. It should check that the resulting LeagueTable holds only the valid rows, in order. I still need to look at other callers of the old sportsapi and sportsmodel types and at where the mapper is defined.